The helper utilities and screen lifecycle hooks go by different names in different places. Some code imports from a `utils` package and some from `util`. Network state is read through several differently named flags, and the current robot and text checks are fetched through older accessor names. Screens also override differently named setup hooks. This screen, the reminder editor, still uses the old names, so it no longer lines up with the shared helpers and base class. I want it moved onto the shared naming so it compiles against them and behaves as it does today.

This activity imports NetworkState, RobotManager and TextFilter from `com.rallarix.rs10.utils`. It gates add and update on `NetworkState.isAvailable`, rejects content with `TextFilter.containsIllegalChars`, gets the robot via `getCurrentRobot()`, and does its setup in an overridden `init()` that calls a private `initViews()`. The other screens changing alongside it read `NetworkState.isConnected`, call `RobotManager.getInstance().getRobot()` and import from `com.rallarix.rs10.util`. AlarmSettingAddActivity now overrides `initData()` where it used to override `init()`, and it renames its private view wiring to `findViews()`. So the base activity hook is probably now `initData`. Because the method carries `@Override`, leaving `init()` in place would stop the build instead of quietly never running.

I am following the same renames here rather than adding aliases for the old names, because the sibling screens already call the new ones. I rename the private `initViews()` to `findViews()` as AlarmSettingAddActivity does. CosplayActivity overrides an `initViews()` hook from BaseBarActivity, so a private method with that name here would probably read like a missed override. The text check moves to `TextHelper.hasSpecialChar`. I still need to confirm it rejects the same characters as the old filter, because the `R.string.filterStr` message depends on it. I also need to check that `isConnected` tracks the same state the old flag did.

Control flow stays the same. `initData()` still calls the super method first, returns early when there is no robot before setting `robotId` or wiring views, and only then calls `findViews()`. Both the new-reminder and update paths keep their offline toast. A test should cover a few things. Saving while offline shows the network message and sends nothing. Content with special characters is refused. With no robot, setup stops before the views are wired, just as it does now.